The helper that shows the app's message and exit dialogs and posts reports to the server is hard to read and fragile. It reaches into the dialog, HTML, HTTP and ad libraries through short, unclear class names, and it sets their internal fields directly instead of calling their public methods. No one can tell what a call like `params.r = false` or `requestQueue.a()` means, and it breaks whenever those libraries are updated. The helper should keep doing exactly what it does today, but through the libraries' documented public APIs, so it is readable and survives library updates.

Right now the helper builds its dialogs through an `h.a_2` builder. It pulls an `AlertController.b_2` out of its `a` field and assigns fields by letter. `h` gets the HTML-rendered message from `a.a.b.b.a_2.a(...)`, and `r = false` turns off cancelling. `i` and `k` hold the positive label and listener, and `l` and `n` hold the negative ones. It then calls `builder.a().show()`. The network path is the same kind of thing. It gets a `p` queue from `a.a.b.b.a_2.b(appContext)` and subclasses `c.a.b.w.i` with method code 1. It overrides `e()` to supply form fields, sets the tag through field `p`, and cleans up with `a()` and `a(new o(queue, tag))`. The ad client is typed as a bare `i`. None of these names say anything, and all of them depend on the internal layout of the libraries.

Reading those assignments against the public APIs, the mapping is direct. The builder is AndroidX `AlertDialog.Builder`, and the field writes become `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`. The `a()` call becomes `create()`, and the HTML helper becomes `HtmlCompat.fromHtml(text, 0)`. On the network side, the queue is Volley's `RequestQueue` from `Volley.newRequestQueue`. Method code 1 is `Request.Method.POST` on a `StringRequest`. `e()` is `getParams()`, the tag field is `setTag`, and the queue calls are `add`, `stop` and `cancelAll(tag)`. The ad type is `InterstitialAd`. I could keep the field writes and only rename imports, but that would still depend on internals. Calling the public setters is the point of this work.

I am translating one to one, without restructuring. In both dialog methods I keep a `params` local that is now just the builder itself. That keeps the shape of each method recognisable while the calls change. The lambdas stay the same. In `showMessageDialog`, the negative button cancels the dialog and finishes the activity when `status != 2`. In `showExitDialog`, the positive button cancels and finishes when `status == 1`. The label indices 149/150 and 151/152 still depend on `status == 2`. The explanatory comment inside the negative-button call looks odd where it sits, but it does no harm.

For the request, `getParams()` has to be at least protected to override Volley's method, and it is already public. Volley declares it as throwing `AuthFailureError`, and an override that throws nothing is allowed. The body keeps filling the outer `params` map, so the anonymous subclass still captures it. Both the success and error callbacks call `stop()` and then `cancelAll` with their own tag strings, exactly as before. The request is tagged with string 148 and added to the queue.

Other code has to move at the same time. `Rslt` constructs the interstitial, sets the ad unit through `setAdUnitId`, and loads it with an `AdRequest.Builder`. `LoggingCallback` extends `AdListener` and, in `onAdLoaded`, calls `sdkClient.show()`. Both depend on `sdkClient` now being an `InterstitialAd`. The build probably needs Volley, Play Services Ads, AppCompat and AndroidX Core declared as direct dependencies, and I still need to check that. I also need to look at other callers of these helpers, such as the new feedback screen that calls `showExitDialog` and `submitReport`.

A test should pin down the behaviour, not the names. For the dialogs, it should check that the dialog cannot be cancelled and that the button labels follow `status`. It should check that the negative button finishes the activity only when the status is not 2, and that the exit dialog finishes only when the status is 1. For the request, it should check that the method is POST, the tag is string 148, and the form fields come from `getParams()`. It should also check that both the success and error callbacks stop the queue and dismiss or report as they do now.